The YouTube playback screen is hard to read and maintain. Its helpers, holder type and player calls go through short, unclear names like m_2, u_2, j_2, g and a, so nobody can tell what the code does without tracing each one. The screen should instead speak in the real Kotlin runtime, regex and YouTube player library terms, as the rest of the video package is moving to. Behaviour must stay the same: same fallback id, same id extraction, same playback start.

Today the activity registers the player view with the lifecycle through getLifecycle().a, fills a mutable holder of type u_2 through its field n with the default "EFrUbMs3ckE&t", and replaces that value with whatever extractVideoId returns when the intent carries "video_url". Null checks go through m_2.c and m_2.f, and extractVideoId runs a lookbehind pattern through j_2.b with trailing arguments 0, 2, null, taking getValue from the h_2 match or returning null. The player listener is attached with youTubePlayerView.g. None of those names say what they are, which is the whole problem.

The holder is shared with YoutubeReadyListener, which reads it in its ready callback, so its type has to match on both sides. That listener is being moved onto AbstractYouTubePlayerListener and Ref.ObjectRef with an element field, so this file must construct a Ref.ObjectRef and write element; keeping u_2 here would break the constructor call. In the same spirit the checks become Intrinsics.checkNotNull and checkNotNullParameter with the "url" label kept, the lifecycle call becomes addObserver, and the listener call becomes addYouTubePlayerListener. For the match I call Regex.find with start index 0 directly rather than the helper with its default-argument flags; as far as I can tell that is the same search from the start of the string, and the pattern text stays unchanged.

Edge cases are the ones the code already has: an intent without the extra keeps the default id, and a URL with no recognisable id still stores null in the holder, which the listener's checkNotNull will hit when the player becomes ready. That path probably deserves its own look later. A test should pin extractVideoId on watch, short-link, embed and no-id URLs, and check that the default id reaches loadVideo with 0 seconds.